The liked-statuses screen still builds against the old status adapter and model package, while the other status screens now share one adapter and model. The liked screen's copy, share and WhatsApp buttons need to work with that shared adapter so the app builds on a single status list.

StatusActionListener currently implements the old adapter's ItemActionListener from base.content.adapter, with onCopy, onShare and onShareToWhatsApp. Each one reads activity.items.get(i), casts it to the old StatusItem and passes its text to StatusLikedActivity's copyStatus or shareStatus. The WhatsApp path passes true and plain share passes false. The shared StatusAdapter in app.wallpaper.adapter reports row taps through ItemCallback, with onCopyClick, onShareClick and onSaveClick. Its click listener calls onSaveClick for the R.id.whatsapp button. So I keep each body as it is and only rename the overrides and switch the imports to app.wallpaper. I map onSaveClick to the WhatsApp share with true, even though the name suggests saving, because that is the button it serves. StatusCategoryItemCallback moves to the same interface.

The list can also hold ad Views and null loading rows, so the cast still depends on the tapped row being a StatusItem. That is unchanged. The liked activity's own imports and the adapter construction probably need the same update. A test should tap copy, share and WhatsApp on a liked row and check that the right text reaches copyStatus or shareStatus, with false for share and true for WhatsApp.